The view-binding classes, ViewtagDesignerSummaryTagsBinding among them, implement an interface named PriceWrapperBinding and report a null root through unclear helpers such as naa.g. They should implement the standard AndroidX ViewBinding contract and use the standard Kotlin null-failure call, so that library code can work with them.

ViewtagDesignerSummaryTagsBinding is a binding whose root RecyclerView is also summaryTagsRecyclerView. It implements PriceWrapperBinding. Its bind(View) checks for a null rootView, calls naa.g("rootView") and then returns null. The names PriceWrapperBinding and naa are unclear. Other binding classes use Checks.fail, BindingErrors.fail or Failures.nullPointer for the same job, so the codebase has several helpers doing one thing. The binding shape is meant to be the standard one, so I point it at androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics.throwJavaNpe instead of unifying on one of the local helpers.

The same swap is needed in every sibling binding: ViewLogoImageBinding, ViewPinnedHeaderBinding, SimpleDropdownItemBinding, ViewLoadingBinding, FragmentPreferencesBinding and the others. The unreachable "return null" after the throw call can stay. getRoot probably needs to satisfy ViewBinding's signature, and that still needs a look. A test should check that bind(null) throws a NullPointerException, and that bind on a RecyclerView returns a binding whose root and summaryTagsRecyclerView are the same view.